SignInTask still refers to the app object as TokenApi and pulls AuthSession from km. Other auth tasks refer to it as FirebaseApp and pull AuthSession from internal. The type behind FirebaseAuth.a should be named the same way everywhere, so the sign-in paths compile against one app type and stay consistent and readable.

SignInTask has two branches. When linking, it passes the listener as an AuthSession to a request, with an AuthResultCallback in mode 0. Otherwise it uses a SignInHandler and builds an r_2 request with 1. Both branches read auth.a into a local typed as TokenApi, imported from wl. The related tasks (SendCodeTask, SignInWithCredentialTask, CompletionCallback) and AuthComponent are moving to com.google.firebase.FirebaseApp for that same field. SignInWithCredentialTask already takes AuthSession from internal. If SignInTask keeps the wl and km imports, it will probably stop agreeing with the declared type of FirebaseAuth.a.

The fix is to retype the two locals as FirebaseApp, swap the import, and take AuthSession from internal. A broader rename of the field or the request classes is not needed. Behaviour should stay the same, since only types and imports change. Other callers of wl.TokenApi or km.AuthSession still need a check. A compile of the module plus a sign-in and link smoke test would pin this down.